A headline parser built only from a message body, a date and a group cannot process its message: it has no context to save or notify through, and no sender address. Such headlines should be stored in the news list like SMS-received ones, instead of failing the moment processing starts.

`SmsParser` has two constructors. The one taking a `Context` sets the `lateinit` context. The one taking body, date and group sets only `body`, `date` and `subsDate` (odd as it is, the group goes into `subsDate`). It never touches `context` or the `lateinit` `originatingAddress`. `processMessage` probably reads both while saving and notifying, so it throws an uninitialized-property error.

I could add a `Context` parameter to that constructor, but then every caller needs a look. Instead I will have it delegate to the context constructor with `CubadebateApplication.application!!`, so it saves and notifies through the application. This assumes the application object is set whenever a parser is built. I will also give `originatingAddress` an empty-string default, so an empty sender is a normal value rather than a crash.

The test should build the parser directly from a body like "-Nuevo horario de ómnibus" and call `processMessage`. It should then check that the headline appears in `DbUtil.getAllNews` with `source` 0. That 0 probably follows from the empty sender.